In the live room, swiping to the next post and straight back can leave the current page showing the next post's author. That happens when the next post's detail reply lands after the swipe back. A reply for a post that is no longer current should leave the visible page untouched, so the author and follow state always match the post on screen.

The live room pager probably requests a post's detail, through getPostDetailById, whenever a page becomes current. When the reply arrives, the author name and follow state are filled in without checking which page is current by then. A quick swipe from page 0 to page 1 and back still fires the request for post 6. If that reply comes in after page 0 is current again, it overwrites page 0's header with "陈静". I want the reply handler to compare the post it was made for with the pager's current item and drop the reply if they differ. Cancelling the call on every page change would also work, but it only helps if every path cancels reliably, and a late reply can still slip through. A check at the point where the reply is applied covers both cases.

In LiveRoomActionsTest I'll extend the existing follow scenario. It swipes to item 1 and back with setCurrentItem(…, false), waits until the request for post 6 has been made, and settles for 500 ms. It then asserts that "陈静" is absent. The normal animated swipe to page 1 that follows should still show the next author with "关注", and swiping back should still work.